When a JAX-RS endpoint reads an XML collection or array, the provider unmarshals each element without telling JAXB which type it expects. Elements whose classes carry no root-element annotation, or whose tag names don't map to a known root, fail or come back as the wrong type. Each entry should be read as the collection's declared element type, so typed lists and arrays deserialize reliably.

Right now the array branch and getCollectionType both call unmarshaller.unmarshal(val) on each Element in collectionPack.getList(). That form relies on JAXB finding a root declaration for the element's tag. If the element class has no @XmlRootElement, or the tag doesn't match, JAXB either throws or gives back something like a JAXBElement or a DOM node, and that is not baseType. In the array case, Array.set then probably fails because the type doesn't fit. In the collection case, the wrong objects get stored quietly. baseType has already been resolved earlier in the method, so the fix is to call the typed overload, unmarshal(val, baseType), and store getValue(). I could instead require every element class to carry a root annotation, but that pushes the problem onto users. Unwrapping a JAXBElement after the fact only works when JAXB recognizes the tag.

getCollectionType needs baseType as a new parameter, and its single caller passes it. A test should send a List and an array of a type with no @XmlRootElement and check that each entry is an instance of that type. It should also check that annotated types still come back with the same values.